The factory that supplies the AudioSessionDao is named ProvideDatabaseDaoFactory2, and its static method is named provideDatabaseDao. Neither name says which DAO it produces. Dagger's usual naming follows the module method it wraps, which is provideAudioSessionsDao. Readers of the component wiring cannot tell which DAO comes out, and numbered names like "2" are easy to mix up. The factory should be named after the DAO it provides.

Right now DaggerAppComponent builds provideAudioSessionsDaoProvider by calling ProvideDatabaseDaoFactory2.create(appModule, provideDatabaseProvider). The field name and the module method behind it, AppModule.provideAudioSessionsDao, both say "audio sessions DAO". The factory class and its static helper are the only places with a generic, numbered name. I want the factory to match what it wraps, so I am renaming the class to ProvideAudioSessionsDaoFactory and the static method to provideAudioSessionsDao. That follows the pattern of ProvideAudioSessionsApiFactory right beside it. A thin alias or a comment would leave the misleading name in place, so I am not doing that. The class body stays as it is: get() still fetches the Database from its provider on each call, and the null check on the module's return value is unchanged.

In the component, only the one create call needs to change. The field type and the consumer, RefreshAudioSessionsRxUseCase, stay the same. Any other reference to ProvideDatabaseDaoFactory2 or to the static provideDatabaseDao still needs a search, and I also need to check whether this component code is generated and would get the old name back on regeneration. For tests, a compile check plus one test confirming that the component still resolves AudioSessionDao through the module method is enough.